The form and settings composables cache their click and change handlers through composer calls named only `f`, `h`, `M`, `k0` and `d`. You cannot tell from these calls which one compares a value, which checks an instance, which reads the cached slot and which stores into it. That makes the caching rules in files like this vehicle form hard to review. Small slips, such as mixing up the two kinds of change check, are easy to miss. Every call site should name what the composer does. Recomposition and caching behaviour must stay exactly as it is.

All but two cached handlers in this file follow the same pattern. It asks the composer whether one or more inputs changed, reads the current slot, and rebuilds the handler if something changed or the slot still holds the shared `empty` marker. It then writes the new handler back. Today that reads as `f(state) | h(formViewModel)`, then `M()`, then `k0(...)`. The `contentPadding` checks use the same `f`. The names say nothing. In the save button, the semantics block and the click handler sit side by side and are keyed differently: one on `state` and `description`, the other on `state` and `formViewModel`. A reader has to work out that `f` and `h` are different kinds of check before the comments make sense.

The composer's methods now have readable names: `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The other form lambdas in the project move to them as well. I map each opaque call one-to-one. `f` becomes `changed`, `h` becomes `changedInstance`, `M` becomes `rememberedValue`, and `k0` becomes `updateRememberedValue`. Elsewhere `d` on an int, used for an option's ordinal, also becomes `changed`. That is probably an overload, so I need to confirm it resolves to the int variant and does not box into the object one. Keeping `f` and `h` distinct matters. `h` is used on view models, controllers and list sources, and probably means an identity-style instance check. `f` is used on state holders and padding. Collapsing both into one name would hide that difference.

I could wrap the whole check, read and store sequence in a small helper, since it repeats so often in this file. But the rebuild conditions differ per site. Some combine two checks. Two sites, `onMakeClick` and `onMakeChange`, test only for `empty` with no change check. A `contentPadding` check feeds bit flags rather than a slot. A helper would need several shapes and could quietly alter which checks run. A straight rename keeps each site as it is and only makes it readable.

The main trap is the non-short-circuit `|` between checks. Each change check probably advances the composer's slot position, so both must always run. I keep `|` exactly and never turn it into `||`. I also leave the `(changed & 6) == 0` guard and the `? 4 : 2` flag values untouched. The same goes for the `0x13` versus `18` skip test, the call order, and every constructor argument, such as `FormFieldChangeLambda(formViewModel, 4)` and `OdometerUnitClickLambda(formViewModel, 0)`. The empty-only sites stay empty-only. Whether those conditions are right is a separate question, and I am not touching behaviour in this pass.

Beyond this file, the same rename has to land wherever the composer is used. That includes the consent, settings back button and unit option callbacks in the compose content lambdas. The composer type itself probably also carries the new method names. I still need to check that nothing in the project calls the old short names, so the build fails loudly rather than reaching a stale overload.

A test should pin down that behaviour is unchanged. Recomposing the vehicle form with the same `formViewModel` should reuse the same handler instances for nickname, model, year, VIN, plate and the KM and MI chips. Swapping in a new view model instance should rebuild them. The save click handler should rebuild on a new `formViewModel`, while the semantics block should not. The make dropdown handlers should stay the first-pass instances across recompositions.